In the message operation bottom sheet, tapping a row can run the wrong operation. When the list recycles a row view, the row shows the new operation's icon and title but still carries the old operation's identity. So tapping "Delete message" may, for example, pin instead. Each row should always perform the operation it displays.

The adapter's getView inflates message_operation_item only when convertView is null. It calls setId with operationIds[operation] inside that branch. The reuse branch only pulls the OperationViewHolder from the tag and rebinds the icon and title. The click listener dispatches on the view id. A recycled row therefore keeps the id of whichever operation first inflated it, while its label changes. I'll move the setId call out of the inflate branch so it runs on every bind, next to the icon and title updates. This keeps the existing id-based dispatch. The alternative is to switch the listener to position-based dispatch, which is a larger change to code that probably lives elsewhere and still needs a look.

The UI test currently builds the delete row from a null convertView, so it never reaches the reuse path. It should build the delete row from a reused row, the view returned for position 0. It should then assert that the title reads "Delete message" and that performItemClick on that view actually deletes.